When a driver enters a VIN that is already one of their stored vehicles on the add-vehicle VIN step, no ownership dialog appears and there is no way to go on to upload ownership documents. The dialog should appear, and its upload action should open the document upload step so the driver can prove ownership.

The dispatcher's when on kind handles the remaining-time formatting and other kinds, but not kind 17. The ownership-upload action sits in ActionDispatcherUncreatedCases, which nothing creates. So even when checkVinOwnership marks the VIN as owned, nothing hides the dialog, resets the upload, or navigates to "addVehicleUploadOwnershipDocuments". I'm moving that case into ActionDispatcher as it is, not writing a new action. The case casts first to OwnershipViewModel and second to DeliveryViewModel, clears ownershipDialogVisible, calls onUploadDocuments, and navigates. Along with this, the uncreated-cases doc comment drops 17, the view model exposes ownershipDialogVisible and onUploadDocuments, and the VIN step shows an AppAlertDialog that constructs kind 17.

The edge case is a stale earlier upload. If an old answer survives, its case id would reopen the case information, which is why onUploadDocuments resets the upload state first. A test should type a VIN the driver already owns and tap the dialog's upload action. It should then pick an image and upload it, and expect the proof-of-ownership-submitted text on the case information step.